The image zoom viewer loads and caches photos through a set of packages with unclear names (cache, display, imaging, loader) that other screens in the app are dropping. They expose builder fields instead of real builder methods and are hard to maintain. The viewer should use the same standard image-loading libraries the rest of the app is moving to: Universal Image Loader for the adapter's display options and loader setup, and Picasso for the per-item thumbnail request. Thumbnails, placeholders, the 100 MB disk cache size and the selection behaviour should look and work as before.

Right now the activity imports DiskCacheFactory, ImageDisplayer, ImageFetcher, ImageRequest, ImageTransformation, DisplayOptions, ImageLoader and ImageLoaderConfig from packages whose origin is unclear. The ImageAdapter sets public fields on a DisplayOptionsBuilder (stub image, empty-URI and fail images, no memory or disk caching, EXIF handling, reset before loading, a retry count of 3, ARGB_8888, a displayer and a Handler). It also sets fields on an ImageLoaderConfigBuilder with a DiskCacheFactory and a 100 MB disk cache, and in getView it asks ImageFetcher for a request that carries thumbnailTransformation. The other screens I'm touching, ProductSquareSelectActivity, LayoutPickerDialog and ProductPolaroidSelectActivity, are moving to com.nostra13.universalimageloader and com.squareup.picasso. This viewer has to follow, or the app keeps two parallel image stacks.

The setup maps onto Universal Image Loader almost one to one. ImageLoader.getInstance() stays the same. DisplayOptions becomes DisplayImageOptions built through DisplayImageOptions.Builder, and each field assignment becomes the matching call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), resetViewBeforeLoading(true), bitmapConfig, displayer(new SimpleBitmapDisplayer()) and handler(new Handler()). The loader config becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and diskCacheSize keeps 100 * 1024 * 1024. The library has no equivalent of the old diskCacheFactory, so I set memoryCache(new WeakMemoryCache()) the way the sibling ProductSquareSelectActivity does. Matching the siblings matters more to me than inventing a per-screen setup, because all of them call init on the same singleton.

The retry count is the awkward part. DisplayImageOptions.Builder has no retry option, and the nearest integer setter, delayBeforeLoading, takes a delay rather than a number of attempts. If I pass 3 there, it means something different from the old retryCount, so that line needs a second look and should not be read as keeping retries. The same goes for dropping the disk cache factory. The size is still configured, but whether the default disk cache behaves like the old one needs checking.

The thumbnail path goes to Picasso. thumbnailTransformation becomes a Picasso Transformation, and getId is renamed to key. The key string "transformation desiredWidth" stays as it is, so the Picasso cache key is stable, and transform keeps its scaling logic. In getView, ImageFetcher.getInstance().load(path) becomes Picasso.with(context).load(path), which returns a RequestCreator. setTransformation becomes transform, and into(ImageView, null) still works because Picasso takes a null callback. The adapter already holds context, so nothing new has to be passed in. Picasso.with is the older static entry point; the project's Picasso version needs to still support it.

There are a few edge cases. Each ImageAdapter constructor calls imageLoader.init on a singleton that other activities also initialise. Universal Image Loader ignores re-init once it is configured, so whichever screen runs first probably decides the default options and cache. That is the same pattern the siblings use, but it means this adapter's defaults may not be the ones in effect. Paths from ImageSources may be local files, and Picasso and Universal Image Loader both expect a scheme or a File for local paths, so how path is formed needs a check.

Tests should pin down a few things. thumbnailTransformation.key() should return the unchanged string. transform should keep the aspect ratio, and the documented 4000x3000 source at a 900px target should give 900x675. The built DisplayImageOptions should report no memory or disk caching, EXIF consideration, reset before loading and ARGB_8888. A smoke test should also show that an adapter item still gets its thumbnail into iv_image with the select button working.